When a user enters a group unlock code on the launch screen, the show picker opens with an empty list. Nothing fetches the group's shows from the server when no group data is stored yet, so the user cannot choose a show. The picker should fetch and list the group's shows, and picking one should restart the launch screen and open that show's dashboard.

Today ShellFragmentActivity builds its list once in onCreate from ShellUtils.getAllShows and never reloads it. For a new group nothing has been stored yet, so the names list is empty and stays that way. I want the activity to keep its adapter and its list of FMShow as fields and to fill them through a showShows method that can run more than once. onCreate shows whatever is already stored. Then, if ShellUtils.getShellDataFile does not exist or the intent carries a shellRefresh extra, it calls ShellUtils.updateShellData in an AsyncTask. A failed fetch is logged and the stored list stays. A successful fetch calls showShows again, but only if the activity is not finishing. The click listener should still read from the same shows list, which is now refreshed in place. I set the bar title in the same method so it also updates after a fetch.

The test in LaunchScreenTest covers the whole flow. It enters "demogroup" in the unlock dialog and chooses the server URL. It checks that the shell picker opens, builds it, and lets the background work settle with TestShows.settle. Then it asserts that the list holds exactly "Demo Show". It clicks that row and checks that LaunchScreen restarts and opens the dashboard, with SyncEngine.abbreviation set to "demo". I also want to run RunApp under the app's own application class, FMApplication.